The quiz view model relies on a generic `compose` helper imported from an `extensions` package to wire the answer-submission stream to schedulers and disposables. I want it on the app's shared utility for this, as the other view models are being moved, so reactive plumbing is consistent and the name says what it does.

Today `sendAnswer` in QuizViewModel calls `quizService.sendAnswer(request).compose(disposables12)`, using `compose` from `extensions`, then subscribes with one Consumer that sets `answerResult.value` and another that prints the stack trace. The comment says the subscription is tied to this model through disposables. The name `compose` is vague, and it sits apart from the `app.util` helpers such as `addTo` that the class already imports. ContestDashboardViewModel is picking up `app.util.applySchedulers` too, so I'm aligning this file with it.

I swap the import for `app.util.applySchedulers` and call it with the same `disposables12` argument, keeping both consumers as they are. I still need to confirm that `applySchedulers` has a compatible signature and does the same scheduling and disposal as `compose`, and whether anything else still uses `extensions.compose`. A test should check that a successful submission updates `answerResult` and that clearing the model disposes the subscription.